The abstract binding class for the device location list item lets code set the room, checked state and view model, but never read them back. Code that holds the binding has to track these values itself. Reading them from the binding should work the same way it does in the other binding classes.

SenseDeviceLocationItemBinding declares only abstract setters: setRoom(String), setIsChecked(Boolean) and setViewModel(DeviceLocationViewModel). The values they set go into protected fields mRoom, mIsChecked and mViewModel, and those fields have no public way to read them. I am adding a public getter for each one in the base class. Each getter returns the field directly, so every subclass gets it for free and none has to implement it. The setters stay abstract.

The getters are marked @Nullable because a getter called before its setter returns null. That means I also need to import androidx.annotation.Nullable. The same pattern is going into many sibling binding classes, and some of them first need their backing fields declared. Here I expect the fields to exist already, but I should check that, and check their types. A test should create a concrete binding, call each setter, and confirm the matching getter returns that exact value. It should also confirm the getters return null before anything is set.